In the question list's recording flow, several names describe the opposite of what the code does. The method that ends a recording is called startRecording, the listener that calls it is called DetailClickListener, and the mic animation field is called playingAnimation. This misleads anyone reading or changing the code. The names should say what the code actually does, with no change in behaviour.

Today, clicking stopRecordContainer, or the close control handled by RecordCloseListener, calls the adapter's startRecording(question). That method stops the mic frame animation if one is running. Per its comment, a callback then shows playback on success or a prompt on failure. So the method ends a recording. Its listener class carries the "结束录音" (stop recording) comment but is named DetailClickListener. The AnimationDrawable that RecordStateListener stores on the adapter is the recording mic animation on maskStopRecordImage, not a playback animation, yet the field is called playingAnimation. That name is easy to confuse with the playback animation started through animationHelper.

This is a pure rename. I rename the method to stopRecording, the listener class (and its file) to StopRecordClickListener, and the field to recordingAnimation. The null check before stopping the animation must stay, because stop can be clicked before any animation was assigned. Every caller has to follow. That means RecordCloseListener, RecordStateListener and its comment, the click wiring in getView, and probably other places I still need to search for. Nothing can be unit tested beyond compiling. A quick manual pass should confirm that stopping a recording still halts the mic animation.